The sticker camera screen no longer compiles against the rest of the app. It loads the trigger GIF through short, unclear Glide entry points instead of the library's normal API. It talks to an interstitial ad object on the application class under a name the other screens are dropping. Its settings button points at an old settings screen. Its lifecycle overrides also clash with the camera base class. The screen should build again and behave as before: show the animated trigger when the ad is allowed, open the interstitial on tap, block Back while the ad is loading, and open the current home settings screen.

Right now `StickerCameraActivity` does several things in `onCreate`. When `PrettyMakeupApplication.galleryAd2.shouldShowAd("new_prettymakeup_trigger_gallery_rate")` is true, it makes `btn_home_trigger` visible, attaches the ad's loading view, tags the event location as "Camera" and loads `gif_rec_slideshow` into the image. That load goes through a chain on `com.bumptech.glide.g` whose meaning is unclear from the names alone. A tap logs "trigger" and calls `showAd()`. `onKeyDown` swallows Back while `galleryAd2.isLoadingShowing()`. `getSettingClass` returns `SettingActivity`. `onCreate`, `onResume` and `onPause` are all declared protected.

The gallery selector and share screens are moving to `PrettyMakeupApplication.galleryAd` and to the readable Glide API. The share screen is also moving to `AppCompatActivity`. This screen has to follow the same pattern, or it is left pointing at names that are going away. So every `galleryAd2` use becomes `galleryAd`. The GIF load becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(triggerImage)`, exactly as the sibling screens write it, so all three trigger images behave alike. The settings target becomes `HomeSettingsActivity`; that class still needs a look to confirm it is the intended destination. The lifecycle overrides become public. An override cannot narrow visibility, so `CameraActivity` probably declares these public now, and I should check that before relying on it. I also need `VideoPreviewActivity` from the preview package. It is probably referenced further down in this file, for example when handing off a recorded clip, and I should look there to confirm the import is used. I am changing names only and leaving the control flow alone, because the surrounding try/catch and null checks already define how failures behave.

Edge cases stay as they were. If `galleryAd` is null or `shouldShowAd` throws, the outer try/catch swallows it and the trigger keeps the layout's visibility. A throw from `showAd()` on tap is swallowed too. `onKeyDown` still null-checks `galleryAd` before asking `isLoadingShowing()`, so Back works normally when there is no ad object. `MobclickAgent.onResume` and `onPause` still follow the super calls.

Elsewhere, anything else in the project still reading `galleryAd2` or calling through `g` needs the same treatment. The application class must expose `galleryAd` with the same methods. A test should check these points:
- the trigger becomes visible and gets a click listener when `shouldShowAd` returns true;
- a tap calls `showAd()`;
- Back returns true while the loading view is showing and falls through otherwise;
- `getSettingClass()` returns `HomeSettingsActivity`;
- a null ad object leaves `onCreate` completing without a crash.